The height and weight picker listeners implement a picker interface under the unclear name `NumberPickerView.b` with a callback called `a`. They should use the picker library's real value-change listener contract, so the dialogs compile against it and the callbacks read clearly.

`PickerUpdateListener` and its siblings (`PickerChangeListener`, `PickerRangeListener`, `PickerUnitChangeListener`) implement `NumberPickerView.b` and override `a(NumberPickerView, int, int)`. That name says nothing about its purpose. The NumberPickerView library probably exposes this contract as `OnValueChangeListener` with `onValueChange`, with the same three parameters, so I want to confirm that before switching. I'm only renaming the interface and the method. The bodies stay as they are. This listener still reads `owner.pickers[2].getValue() == 0` to choose feet, and the range listener still clamps using `oldVal` before the views redraw.

Renaming all four listeners together avoids a mix of old and new names. The registration sites in `HeightPickerDialog`, `WeightPickerDialog` and any other callers still need checking, so that they pass these objects to the matching setter. A test should turn each picker and confirm that `height` or `weight` updates as it did before.